The sticker group download screen misbehaves in several ways. When a download fails, for example on a 404, the screen stays stuck instead of becoming usable again. The banner ignores its placeholder and crop options. Going back after downloading a group opened from the sticker bar does not tell the bar to show the new group. A missing launch intent can crash the screen. All four should be fixed so the screen recovers and reports correctly.

Several small problems sit in the same activity. The imageDownloadFaile callback is empty, so a failed fetch never reaches the code that ends the download state. I'll call onDownloadFinished there, the same routine I expect success to use. In the unzip cleanup path the file is deleted but the UI handler is never told. Sending message 3 probably reports the outcome; I still need to check what the handler does for 3. The banner request builds a RequestOptions with centerCrop, a placeholder and dontAnimate, but never applies it. Calling builder.apply(options) before load fixes that. If getIntent() returns null, finish() is called but execution carries on and reads extras from the null intent. An early return stops that.

The back-press change is about the result code. When download_into is 1, which I take to mean the screen was opened from the bar, and the group's online_status is 2, which is probably "downloaded", I set RESULT_OK before finish. The caller should then refresh. Other entry points keep the default result.

Tests should cover these cases. Tapping "Free" should register the group. Back after a bar download should return RESULT_OK. A 404 should leave the button usable and not stuck.